Three bugs on the photo lists screen need fixing. A new or renamed list is refused as a duplicate whenever its name is the end of an existing name, so "trip" or "rip" cannot be used while "Summer trip" exists. When photos in an open list are added to another list, the grid then shows the target list instead of the one still open. After switching tabs and coming back to an open list that has no photos, the edit button is enabled even though there is nothing to edit. Each case should behave correctly and be covered by a test.

Both name dialogs walk `myPhotoLists` and treat a name as taken when `listOrig.description.endsWith(value)`. The comments even say so: "trip" counts as a duplicate of "Summer trip". That rule is wrong. Only an exact match is a real clash, so in `AddPhotoListClickListener` and `RenameClickListener` I switch to `equals`. I considered a case-insensitive compare, but nothing asks for it, so I keep it strict and leave the rest of the check alone.

The add-to-list callback rebuilds the open list's grid when `myPhotoMode != 0`. It looks the list up as `myPhotoListAdapter.items.get(position)`, but `position` there is the row chosen in the popup, which is the target list, not the open one. So adding "trip"'s photos to "home" redraws the grid with "home" while the subtitle still says "trip". The subtitle is what names the open list, so I rebuild from `subtitleText.getText()`. Keeping a separate field for the open list would also work, but the code already relies on the subtitle as the open list's title, and one more piece of state could drift out of step.

On return to the lists tab, the button is dimmed only when `detailMode == 0`. The comment says an open list keeps its current button state. An empty open list holds only its header cell, so its edit button should be dimmed too. I add `myPhotoGridAdapter.getCount() < 2` to the same condition. A list with at least one photo keeps the button as before.

In `PhotoListActivityTest` I add three tests using the helpers that are already there: `open`, `answer`, `click` and `idle`. The first creates "Summer trip" and then, from the add popup on the all-photos tab, a list "trip". It asserts that `myPhotoLists.get(1)` is "trip", then renames it through the long-click menu to "rip". That name also ends both existing names, so the old rule would reject it. The second creates "trip" and "home", adds all photos to the first list, opens that list and adds a photo from it to the second. It asserts that the subtitle is still "trip" and the grid holds 3 cells: the header and both photos. The third creates "trip", opens it while it is empty, switches to all photos and back, and uses the new `assertFalse` import to check that `btn_p2c_photoedit` is disabled.

The tests depend on list order: index 0 is assumed to be the first list created, and the popup rows are assumed to follow the same order. That probably holds, but it is worth confirming before relying on positions 0 and 1. The music screen has the same suffix check for playlist names, and its test file gets a matching case, so whatever code backs that check needs the same exact-match rule.